On the project coordinator IA 3.1.1 norms screen, tapping save after entering valid marks can crash the app when no saved record exists yet for this section. The marks should save in that case too, so a coordinator can fill the section in for the first time.

In the save handler, once isFieldError() returns true (which, oddly, means the marks passed the check), the code writes the knowledge, clarity and ability values straight into projectCoordinatorIA311Model fields. It never checks whether that model exists. It is probably loaded from stored data earlier in the fragment, so on a fresh section with nothing saved it stays null, and the first field assignment throws a NullPointerException.

The smallest fix is to create a new ProjectCoordinatorIA311Model just before the assignments when the field is null. That keeps the existing load path intact. Creating the model unconditionally at declaration would be the other option, but I need to look at how the load code treats null before changing that. Fields the handler does not set stay at their defaults. Whatever persists the model afterwards also needs a look, to see whether it copes with a freshly created object. A test should open the section with no stored record, enter valid marks, save, and check that there is no crash and the values persist.